The wizard's branch-choice fragment keeps its bound list view after unbinding, because its view binding never releases that view. It should drop the reference when unbound, like other bound fragments, so destroyed view hierarchies are not kept alive.

Right now W2ChooseBranchFragment_ViewBinding's constructor calls the parent binding, keeps the fragment, and fills mListView from android.R.id.list through Utils.b. It is unclear what that short name does. There is no unbind override, so mListView is never cleared. The parent's unbind probably only clears its own fields. I will switch the lookup to Utils.findRequiredViewAsType, the named required-view helper used in the sibling bindings. It fails with the field description when the layout lacks the list.

I will override unbind in the usual Butter Knife way. It takes the stored fragment and throws IllegalStateException("Bindings already cleared.") if the fragment is already null. Then it nulls this.fragment and mListView, and calls super.unbind() last so the base wizard bindings are released too. The same edit applies to the other wizard steps and fragment bindings. A test should check that mListView is null after unbind, that a second unbind throws, and that the parent's fields are cleared as well.